The assistant screen's contract still types its Api callbacks with the old networking layer's request callback. The shared common library now supplies the callback, base model and presenter. The contract should accept the shared library's callback type so the assistant module compiles against the consolidated networking code, matching the country and foreign modules.

AssistantContract.Api declares sendTrack, getAssistantsByType and getAssistant with RequestCallback from app.client.base.network.callback. The model and presenter that implement and call these methods are moving to the common library: ApiCallback in place of RequestCallback, onError in place of onFailure, getContract in place of getApi and getPresenter, and createModel in place of getModel. The interface has to move with them, or the model's overrides will no longer match. So the import changes and the three method signatures take ApiCallback with the same type arguments, String, String and AssistantDto. The javadoc about null or empty params stays correct, because the model still routes both cases to addTrack.

I am keeping this a type swap with no change to parameters or generics, the same as in CountryContract and ForeignContract. That is enough for the assistant classes to compile together. A test should check that each call still reaches its endpoint and that errors arrive through onError.